The rate-me dialog's "Rate" button is out of step with the dialog and the analytics constants it relies on. Tapping it should still stop future prompts, close the dialog, record a "yes" answer for the rate-me action, and open the store listing.

Right now RateAppClickListener sets SHOW_RATE_DIALOG to false in the RATE_ME_DIALOG preferences and commits. It then calls owner.dismissDialog(), logs rateMeActionEvent with AnalyticsEvents.rateMeRateEvent, and launches the market intent. The owner probably now closes through a plain dismiss(). The rate-me answers also seem to be moving to shared yes, later and no values instead of one constant per button, so the old call and the old constant no longer line up. I switch to dismiss() and the yes value and leave everything else as it is.

I could keep a dismissDialog() wrapper on the owner instead, but the later and never listeners are being moved to dismiss() and to laterValue and noValue in the same way. Keeping all three handlers identical in shape seems cleaner than keeping an alias. The order stays the same: the preference is committed first, then the dialog is dismissed, then the activity is started through the owner.

I still need to check that startActivity on the owner works after dismiss(). A test should tap the rate button and check four things: the flag is false, the dialog is dismissed, exactly one rateMeActionEvent is logged with the yes value, and a VIEW intent for the market details URI is fired.